Callers of the message home screen's view binding cannot create it straight from the layout. They must find the tab layout themselves and build the binding by hand. The binding's tab field name, tabLayout, also does not match the view's id in the layout, messageTabLayout. The binding should be inflatable in one step, and its field should be named after the layout id, like the other fragment bindings.

Right now FragmentMessageHomeBinding only offers a constructor taking a LinearLayout root and a TabLayout, stored as root and tabLayout. Nothing inflates fragment_message_home or looks up the tab view. So each fragment probably inflates the layout and calls findViewById on its own. The field name tabLayout also hides which id it maps to. The sibling bindings (FragmentHomeBinding, FragmentAccountManagerViewBinding, FragmentWebViewInterpreterBinding) are getting inflate factories and id-matching field names at the same time, so I'll follow that pattern here rather than invent a different one.

I'll rename the field and constructor parameter to messageTabLayout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_message_home, casts the root to LinearLayout, and resolves the tab with ViewBindings.findChildViewById using R.id.messageTabLayout. One edge case: if the id is missing, findChildViewById probably gives null and the binding holds a null field rather than failing. I still need to check that the layout really uses that id. I also need to update every place that reads tabLayout. A test should inflate the binding and check that messageTabLayout is the TabLayout with that id and that the root is the LinearLayout.